The review screen's order cards no longer work now that order ids are no longer plain strings. Picks and open menus need to follow each order by a string form of its id, the same one the list uses as its item key. The card's inputs should also be typed properly so that mistakes show up at build time.

Right now the review item class declares itself as a composable function type with a LazyItemScope receiver and overrides invoke. Its inputs are loosely typed: the design-code and inspector states are State<Any?>, and the reject target is MutableState<Any?>. It reads pickMap and menuMap, both keyed by String, using o.id directly. Order ids are probably moving to a Uuid, as the delivery queue's Uuid? target and String-keyed design codes suggest. If so, those lookups either stop compiling or never match. ReviewScreen already keys list items by orders[it].id.toString(), so I look up both maps with id.toString() as well to keep everything on one key.

I also drop the function-type supertype in favour of a plain class with an operator invoke, as the delivery queue item does. Subclassing a composable function type is fragile, and the call site ItemContentLambda(...)(this, it) still resolves through the operator. I give the states concrete types: Map<String, String>, List<String> and Order?. The remaining behaviour stays as it is. A missing pick reads as an empty string, a missing or null menu entry counts as closed, and items stays List<Any?> with a hard cast to Order. A test should check that a pick or menu flag stored under an order's id.toString() shows up on that order's card.